The browser home never gets the remote browser settings. At startup the app only fetches the ad configuration. The browser mode, browser site and site name the server sends for each device are never requested, so the browser home keeps its local defaults. The server now expects the device's id with that request. The app should ask for this configuration when it starts, keep the values where the browser home reads them, and let an open browser home know that new settings have arrived.

Today onCreate in the application calls only loadAdConfig. That method gives up when UuiHomeWeightCircle.getBaseUrl() is empty, otherwise asks the service for the ad config and keeps the result in passTask. Nothing calls getHostInfo at startup. The service method currently takes no arguments, but the server wants a device_id form field, so I'm making it a FormUrlEncoded call with that field. I'm adding a static loadHostInfo next to loadAdConfig, called from onCreate. Static means other code could probably re-run it later, for example after the base URL changes.

I'm following loadAdConfig's pattern: the same empty base URL guard, the same schedulersTransformer compose, and an error handler that swallows failures so a network error can't crash startup. For the id, I first call UUFontView.resetDeviceIdIfInvalid and then getOrCreateDeviceId, using VCUtils.b() as the context. That way a bad stored id is never sent. On success, a null result, a null SysConf, or a non-ok response leaves the stored settings alone. Otherwise I write browserMode, browserSite and browserSiteName into UuiHomeWeightCircle. The two strings go through Objects.toString with an empty default, so a missing field is stored as an empty string rather than null. After that I post a UuiDoFront on RxBus so the browser home can refresh instead of waiting until it is next created. Whether the home actually subscribes to UuiDoFront still needs a look.

Tests should check these cases. With no base URL, no request is made. The request carries the device id. A non-ok response or a missing SysConf changes nothing and posts no event. Null site fields are stored as empty strings. A successful response stores all three values and posts exactly one UuiDoFront.